Several view helpers in the `NavigationHelper` object can't be called as plain static methods from Java or from generated binding code. Callers have to go through the object's singleton instance. I want these helpers (RTL mirroring, image loading with a placeholder, count text, selected state, and the scale-down animation) reachable as ordinary static calls so non-Kotlin callers can use them directly.

`NavigationHelper` is a Kotlin `object`. Its members compile to instance methods on a singleton, so from Java they are only reachable through `INSTANCE`. `applyRtlMirror`, `loadImageWithPlaceholder`, `setCountText`, `setSelectedState` and the `View.scaleDown` extension are the ones needed from static contexts. Their (view, value) signatures look like binding-adapter style helpers, which probably need real static methods. Adding `@JvmStatic` to each one makes the compiler emit a static method on `NavigationHelper`. I prefer that to moving them into top-level functions, which would change the Java class name, or to writing Java wrappers.

Kotlin call sites don't change. For `scaleDown`, the static form takes the receiver `View` as its first parameter, so Java calls it as `scaleDown(view, pos)`. I'll leave `resolveColor` alone unless a Java caller turns out to need it. Any existing Java callers using `INSTANCE` still compile, but I want to switch them over in the other files and check layouts or adapters that reference these helpers. A test should confirm that a Java caller can invoke each helper statically and that `setSelectedState` actually sets `isSelected`.